The list getters on ItemRemiWidget return bare ArrayList, so every caller has to cast the result to the element type it expects or work with plain Object elements. That adds unchecked-cast warnings, clutters the rendering code, and hides mistakes such as treating a colour list as something else. The getters should state their real element types so callers can iterate and read elements directly, with the compiler checking the types.

Right now getArrBgWeather, getArrClock, getArrColors, getArrContact, getArrIcon, getArrIdWidget, getArrMask and getArrPhoto are all declared to return a raw ArrayList. Callers make up for it with casts such as (ArrayList<ItemBgWeather>) in the weather background loop, or by unboxing Object elements by hand. Inside getArrPhoto the lazy init already uses new ArrayList<>(), so the backing fields are probably declared with element types already. The information exists and is simply lost at the getter. The fix is to give each getter its element type: ItemBgWeather, ItemTimeShow, Integer for colours, ItemContact, ItemPaths, Integer for widget ids, and String for masks and photos. I would rather do this than add typed wrapper methods or keep casting at call sites, because it repairs the signature once and the casts can then go. I will check each element type against the field declaration so that I don't bring in a heap-pollution mismatch.

The getter bodies keep their current null handling. getArrIdWidget and getArrPhoto still create and store their list on first call. Callers in the rendering helpers that cast these results should drop the casts. I still need to check whether any caller relies on the raw type, for example by putting a different element type into one of these lists. Such code will stop compiling and has to be fixed there. A test should add an Integer through getArrIdWidget and read it back without a cast. It should also confirm that getArrPhoto and getArrIdWidget return the same stored instance on repeated calls.